The frame-commit runnable that reports a finished editor render has an unreadable generated-looking class name. The function it calls is exported under an equally opaque JVM name. Both should carry descriptive names so stack traces, profiling and code navigation show plainly that this is the render-complete callback.

Right now handleRenderEvents builds a Runnable of type AdfEditorKtExternalSyntheticLambda0 inside remember(state.pmState). It stores the runnable in a Ref.ObjectRef so it can unregister itself after the first run, and registers it with registerFrameCommitCallback. When it runs, it calls a static on AdfEditorKt whose JVM name is forced by a @JvmName annotation to an opaque string, and that static is really reportRenderComplete. The behavior is fine; only the naming hides what the code does. I am giving the Java class a descriptive name and dropping the @JvmName so the Kotlin function compiles under its own name.

The class and the annotation have to change together. The Java run() calls the static by its JVM name, so once the annotation is gone that call must become AdfEditorKt.reportRenderComplete. The constructor call in handleRenderEvents must use the new class name. The five arguments and their order stay the same, and so does the self-unregistering ObjectRef pattern. Any other references to the old class or the old static name probably need a project-wide search. A test should check that registering the callback leads to exactly one render-complete report, followed by unregistration.